When the host answers with a reply long enough to arrive as several SMS parts, the settings screen reads only the last part. The earlier text is dropped, so the reply is parsed from a fragment. The whole reply, joined in order, should reach the screen.

In the receiver loop in SubSetting2, every PDU from the host number replaces mySMS with a new MySMS. That new object holds only that PDU's body, so after the loop DoWork sees just the final part. A part from some other number sets mySMS to null and is skipped, so a batch that ends with a foreign part is ignored. I want to keep that reset. I only want to stop discarding the earlier host parts. The simplest fix is to carry the text along: read mySMS.getMsg() before replacing the object, or use "" when mySMS is null, and put it in front of the current body. The parts then join in the order the loop gives them. I'm keeping the rebuild-per-part structure so the number and the reset behaviour stay as they are.

The same loop is copied across the other SubSetting activities, so each one needs the same edit. The comment about "only the last PDU" has to change too. A test should feed a multi-part batch from the host number and check that DoWork gets the joined text. It should also check that a foreign part in the middle drops whatever came before it, and that a batch ending with a foreign part still yields null.